The option screen gives players no way to reach the help pages or to change the game's language. The language screen exists but draws nothing and has no buttons. Its state also starts with no language chosen, so closing it could apply no language at all. The option screen should offer Help and Language. Language should list Korean, English, Japanese and Chinese, show the current choice, and apply the pick when it is closed. Closing it without a pick must keep the current language. The labels should be in English so a player who cannot read the current language can still find them.

Today the option screen (6) registers the sound and push rows, the inquiry button (id 1) and, when `CheckCouponDialog()` allows, the coupon button (id 2). Its input handling only reacts to those. Screen 30 has no case in the button setup, and `drawCanvas_LanguageSel` is empty. Its init sets `menuSelect = -1`, and the comment says the screen relies on that until a language button is pressed. Help (7) is reachable from elsewhere, but its init reads `imgTemp[19]` to size the first page's scroll limits without loading it. So it probably depends on whoever opened it to have loaded that image.

I will add two buttons to screen 6, ids 3 and 4, in a row above inquiry and coupon. I will draw them with the same button sheet (`imgTemp[18]`) as the others, labelled "Help" and "Language" in English. Screen 30's title is "Language" in English too. I need to decide whether help and language open on top of the options or replace them. They use the same temp image slots (17, 18, 19) as the option screen. Stacking them would overwrite the option screen's images underneath. So the press replaces the option screen. Closing help or language then returns to whatever was under the options, which is the map. Leaving the option screen this way skips its normal close, so I save the settings first with `SaveFile(0, 0, 0)` and clear the close button before `postScreenChange` to 7 or 30.

Because help can now be reached this way, screen 7's init must load its own title (1403) into `imgTemp[17]` and its pages (50) into `imgTemp[19]` before it measures the page height. Otherwise the scroll limits come from a missing image. Screen 30's init loads the button sheet 4400 into `imgTemp[18]`, the same as screen 6.

Screen 30 gets four id-16 buttons, one per language, with the language index 0 to 3 as the param, plus the usual close button (17). The drawing is a wood popup with a title band. Each language name sits on the button sheet, and the entry equal to `menuSelect` is drawn in yellow. The names follow the order of `Applet.language`: Korean, English, Japanese, Chinese. The main edge case is the close path. It applies `menuSelect` as the language, so starting at -1 would close with no language. I will start `menuSelect` at `Applet.language` instead. Closing without a pick then keeps the current language. I still need to check that the existing input handling for ids 16 and 17 on screen 30 sets `menuSelect` from the param and applies it only on close, as that comment implies.

Beyond this file, `Applet` must tolerate these screen changes from the option screen. I also need to confirm that both screens release `imgTemp[19]` and the others on close, as they do after help is opened the usual way.

Tests should drive this through taps from the map. Help should open screen 7 with page 0's scroll limits set and turn pages both ways, wrapping from the first page to the last. Closing help should return to the map with the same stack count as before the options and with `imgTemp[19]` freed. On the language screen, closing without a pick should leave `Applet.language` at 0. Tapping Japanese should set `menuSelect` to 2 and the first option text to "sound". After closing, `Applet.language` should be 2.